Fetching available updates and testing the connection to an Arr instance both fail to return meaningful data. The two calls hit the bare instance URL rather than the specific API endpoints. Each call should reach its correct endpoint so the update list and the connection check work.

Right now getUpdates and testConnection both call url(clientIdentifier) with nothing after it. Both requests land on the same base address, whatever the call is meant to do. getUpdates expects a List<ArrUpdate> and testConnection expects Unit, so the base URL probably returns something that does not decode into either of those, or it succeeds without checking anything useful. The fix is to append the endpoint path to the base, "$clientIdentifier/update" and "$clientIdentifier/system/status". The health and indexer-status calls in the other class follow the same pattern. The Seerr code instead builds its paths from a SeerrApi object. That would be neater, but as far as I know no matching Arr path holder exists, and adding one here is beyond this fix.

One edge case is that clientIdentifier might already end in a slash, which would produce a double slash. I need to check how that value is built. The onDownload listeners and safeCall wrapping do not change. A test should mock the HTTP engine and check the exact request path for each call. It should also check that testConnection maps a non-2xx status to an error.